SectionBuilder's suspending entry point is being renamed from collect to emit. LoadContinuation still re-enters collect on resumption and its comments still mention collect, so a resumed load would target a method that no longer exists. It must resume through emit.

LoadContinuation holds a reference to its owning SectionBuilder. In invokeSuspend it stores the incoming result and sets the sign bit of state with 0x80000000, which marks the call as a resumption. It then calls owner.collect(null, this), so collect picks up from its saved state instead of starting over. With the method renamed to emit, that call no longer matches anything. The class comment and the inline comment also name collect, so they would mislead once the rename lands. The fix is only the name: call owner.emit(null, this) and change both comments. The stored result, the state bit and the null first argument stay as they are, so the resumption contract is unchanged.

A thin forwarding collect would keep the old name alive. I'd rather not keep it, because the other continuations are moving to emit as well. They keep the result in lastException or set stateFlags, and they call repository.emit or viewModel.emit. The rest of the project probably still needs a search for leftover collect calls on these owners. A test should suspend emit, resume it through invokeSuspend, and check that execution continues from the saved state with the passed result rather than restarting.